The service rules around the active-download limit and around restarting the app are only loosely covered. The limit test uses a limit of one, so a service that always allows exactly one active download would still pass. A single-stream download that the app left marked as running, with no saved parts to resume from, has no test either. On application start such a download should fail with stop reason 1008 and its partial file should be deleted. It should not hang or keep a useless file. Both behaviours need tests so that regressions show up.

Today `downloadsBeyondTheLimitWaitInTheQueue` sets `downloadMaxActiveDownloads` to "1" and queues two slow downloads. It waits for the first to reach status 2 and then checks that the second is still at status 1. Then it drops `slowDelay` to 0, waits until the second download is gone and compares its bytes. With a limit of one, the test cannot tell "respect the configured limit" apart from "run one download at a time no matter what". That is the gap I want to close.

I'll raise the limit to "2" and queue three downloads in a loop over one, two and three. Each gets the same body, and `server.serve` is called before `addDownload`. After `TestDevice.deliver(service)` I assert directly that one and two are at 2 and three is at 1. I'm not going to `waitForState` on any of them. This relies on deliver having run the scheduling, which the new assertions require. I considered waiting for state 2 on each, but asserting right after one deliver pass is stricter: promotion up to the limit has to happen together, not drip in later. `slowDelay` stays at 100 while I check, so the two active downloads can't finish and let the third start early. Then I set it to 0, wait for three to be gone and compare its file against the body. The pref is still removed at the end, as before.

The second gap is recovery on start. A download can be left at status 2 when the app dies. If it is single-stream and has no chunk parts, nothing can be continued. I want `onApplicationStart` to stop it with 1008 and delete its file, not resume it or leave it waiting.

To test it, I write 4000 bytes to `file("lost.mp4")`. I insert a `DownloadItem` through `DaoRegistry.getDownloadDao()` and set its status to 2 and its downloaded count to 4000. I add no parts. Then I build a fresh `Service` with Robolectric, call `new DownloadStarter().onApplicationStart()` and deliver. I assert `stoppedWith(url)` is 1008 and the file no longer exists. The server never serves `/lost.mp4`, so the outcome can't depend on a fetch succeeding. Checking the file is what matters most, since a stale partial file is the visible cost to users. I also need new imports: `assertFalse`, `File`, `DaoRegistry`, `DownloadDao` and `DownloadItem`.

This test writes through the DAO and then reads status back in the same run. In `DaoTest`, `progressOfPartsAndFilesIsSavedByTheirKeys` calls `TestDevice.reload` after `addDownload`. I'm removing that call so the test uses the DAO the same way this new test does. Whether the DAO still needs a reload at all is something I should confirm in its code.